Nothing today says which store (market) a device was originally set up for. Callers need that answer: a fresh install with nothing saved should mean the store this build serves, and a saved store the app no longer serves should come back as a clear "catalog gone" failure.

The repository wraps one `SessionStorage` and already reads and writes keyed values, such as `setUserUuid` writing "preference_user_uuid_v5". It can also report `getStoreType()`, but nothing reads back a saved store. Returning `getStoreType()` alone would hide a device that was set up for another market. Returning null would merge two different cases: "never saved" and "saved but unknown". So I return a `Result2<StoreType>`. It reads "preference_store_type" as a country-code string. If the key is missing, it succeeds with `getStoreType()`. Otherwise it maps the value through `StoreType.Companion.fromCountryCode`, and a code with no match becomes `Failure(CatalogGoneError, null)`.

I also expose a `settingsStorage` name for preference readers such as display theme. It points at the same storage, so nothing moves. Whatever writes "preference_store_type", and in which format, still needs a look, as does whether `fromCountryCode` ignores case. Tests should cover three cases: a missing key gives the current store, a known code gives its store, and an unknown code gives `CatalogGoneError`.